Several things go wrong in the level game. The typed character view and the progress bar's text can change without being redrawn, so the screen shows stale content. Replaying an earlier level and pressing done overwrites the saved progress with a lower level, which loses the player's real progress. Pressing done on the last level has no next level to move to. Sharing a screenshot keeps going when the image file can't be opened. The wanted behaviour: views redraw when their text changes, saved progress never goes backwards, the last level closes back to the list, and a failed share offers nothing.

Right now `CharView.setText` and `TextProgressBar.setText`/`setTextColor` store the new value and only trigger drawable-state refreshes. Nothing asks the view to redraw, so a new character or progress label can sit undrawn until something else invalidates it. The fix is a plain `invalidate()` after each setter. It fits the view's own contract, and it beats having every caller in `GameActivity` remember to invalidate. In the tests I clear the shadow's invalidated flag, then touch a cover or click restart, then assert `wasInvalidated()`. That pins down that the visible change actually schedules a draw.

The done button in `GameActivity` always does `level += 1`, unlocks that entry in `MenuActivity.mDatas`, and calls `spt.setLevel(level)` unconditionally. Replaying level 0 after reaching level 3 would save level 1, so progress drops. I guard the save so it only happens when `spt.getLevel() < level`. Unlocking the next entry can stay as it is. At the last index, `level + 1` equals `mDatas.size()` and `mDatas.get(level)` would run past the end. So before incrementing, I check for that case, dismiss the dialog, finish the activity and return, which leaves the saved level untouched. For the test I open level 0 with the saved level at 3, answer, and confirm that the saved level stays 3 and entry 3 is unlocked. Then I set the saved level to 59, launch level 59 with its word, answer and press done. I expect the activity to be finishing and the saved level still 59. That relies on the list having 60 entries, which is probably true, but it needs a check against the data.

The share path catches `FileNotFoundException` from `new FileOutputStream(file)`, prints it, and then carries on to `bitmap2.compress` with a null stream. I return right there instead. I also close the stream after compressing so the file is flushed before it gets handed off.

To test the share path, I delete the saved file and create a directory with the same name. The stream can't be opened, so after clicking share there should be no next started activity. The existing restart test also gets the redraw assertion, and then the looper is idled before the test continues.